The view holder in HomeMenuViewAdapter looks up its child views through R.ViewIds. The same form appears across several other adapters and fragments. The build expects view IDs under the standard Android R.id class, so these lookups need to resolve there for the project to compile and bind menu rows correctly.

Right now MyViewHolder's constructor fetches ll_menu_grid, item_image, menuName, tv_badge1 and frame_cont with findViewById on R.ViewIds. It is unclear why the IDs live under that name. Android's resource compiler places layout IDs in R.id, so R.ViewIds probably does not resolve and the file fails to build. The fix is to point every lookup at R.id with the same ID names. The casts stay as they are, and so does the badge being hidden with View.GONE. I am not adding any alias class or wrapper, because the standard R.id reference is what every other Android lookup expects.

The same pattern runs through CustomGridViewAdapter, Sponsor_Details_Fragment_new, TranportsRecycleViewAdapter, MeetingTopicIEEMARecycleViewAdapter, MyAgendaSpeakerRecyclerViewAdapter and probably more files. I should search the whole project for R.ViewIds and replace every hit so none remain. A clean build is the main check. After that, a quick instrumentation check should confirm that the holder's views are non-null after inflation.